In the checkout repository, the submit-cart path and another path that sends addresses build their address and cart-item lists as raw Lists. The compiler gives unchecked warnings, and it cannot confirm that what reaches the checkout data source is really address entities and cart-item entities. A wrong element type would only show up at runtime. These lists should be typed by their element entity so the compiler checks them and the warnings go away. Behaviour should stay exactly as it is, including sending null in place of an empty list.

Today CheckoutDataRepository prepares inputs for the data source in two places. Where it calls dataSource.submitCart, it maps the business addresses through mUserEntityDataMapper.transforms and the business cart items through mCartEntityDataMapper.transform2. In a second method it maps addresses the same way, next to turning userBiz into UserData. Each result goes into a raw List. The null-or-empty check already sends null for an empty input, and the comment states that as the rule. Because the lists are raw, the element type is lost. Passing them on compiles only with unchecked conversion, and a mismatch with the data source parameters would not be caught.

The fix is to declare the locals with their element types. Address lists become List<Address2Data>, and the cart-item list becomes List<CartItemData>, with imports for both. These types fit the other code. CreateAddressRequestData and SetCartAddressRequestData both hold List<Address2Data>, and CartDataStore works with CartItemData. So the mapped addresses are almost certainly Address2Data and the cart items CartItemData. I am not adding casts or copying into new lists. Declaring the type lets the compiler check that the mapper return types line up.

I still need to check that transforms and transform2 actually declare these generic return types. If they return raw lists, the warning only moves. I also need the submitCart signature and the other data-source method to take matching typed parameters, and I will confirm both in the data source interface. Runtime behaviour does not change, including the ternaries that send null for null or empty input. A test should still pin that down: for empty and null address and cart inputs the data source receives null, and for non-empty input it receives the mapped entities of the right type.